The DRMtoday configuration cannot express two things an OMA licence request needs. It cannot hold the portal that a multi-session request names, and it cannot limit the request to particular key ids instead of all of the asset's keys. Callers need both values to be set on the configuration and to survive being passed through a Bundle or Parcel, so OMA multi-session playback can ask for the right licence.

Today the configuration carries the merchant, user, session, auth token, asset and variant ids, request ids, provider name and the multiSession2 flag. It writes them to a Parcel in a fixed order and reads them back in the same order. The OMA session manager builds its licence request from this object and passes the portal only when multiSession2 is set and a portal is present. Nothing on the configuration can supply that portal, and there is no way to name a subset of keys. I'll add a nullable list of key ids, where null means all keys, and a nullable portal string.

I'll make both public mutable fields, like multiSession2, rather than constructor parameters, so existing call sites stay as they are. Both must be parceled. I'll append them after multiSession2 in writeToParcel and read them in the same position in the Parcel constructor, so the order matches. writeStringList with createStringArrayList, and writeString with readString, should carry nulls through, and the null case matters for keyIds. A test should round-trip the configuration through a Parcel with both fields null and then set, and check that the earlier fields still come back unchanged.